Before a language has been chosen (first run, where the stored code is empty), or with any language code other than the listed ones, chapter rows set no title. A recycled row then keeps the previous chapter's title, or a fresh row stays blank. These rows should show the English title, as the other non-ar/fr languages already do.

Today ChapterAdapter reads the stored language code and maps a null to "". It then runs an if/else chain. "ar" and "fr" use their own columns. "en" goes through String.valueOf, and "ur", "in", "es" and "ms" set `english`. The last branch only matches "es" or "ms", so any other code, including the empty first-run default, falls through without calling setText. A recycled holder keeps whatever numberText held before. The fix is to make that last branch an unconditional else that shows `english`. I won't add another explicit code to the list, because the stated rule is English for everything except ar and fr.

The comment needs updating to match. WelverexMuslimTitleAdapter has the same chain and gets the same fix. PrayerAzkarTitleAdapter gets the equivalent change in its switch default. Tests should cover an empty language: a chapter row should show its English title.